Image loading in the lesson list and the other adapters goes through a helper with the unreadable name `d.e.a.e_2`, whose short method names (`r`, `t`, `G`, `y`, `o`) reveal nothing. Make these call sites readable and maintainable while keeping the same placeholders and memory-cache behaviour.

In LessonListAdapter, the cover image of each lesson is loaded with the chain `d.e.a.e_2.r(context).t(lesson.cwImg).y(true).G(R.drawable.courseframe_cover_default).o(myHolder.coverView)`. The shape of the call looks like a Glide request. It takes a context, loads a URL, sets a boolean flag and a placeholder drawable, and targets a view. I am moving it to Glide's public API: `with`, `load`, `skipMemoryCache(true)`, `placeholder` and `into`. I read `y(true)` as the memory-cache skip and `G` as the placeholder, because the other call sites pair `G` with default drawables. Other adapters and banner views use the same helper. They switch to Glide too, each with a `com.bumptech.glide.Glide` import. I keep each call's options exactly as they are, so the calls with no flag or placeholder get none.

The remaining places that use `e_2` still need a look, along with the Glide dependency in the build. A check should confirm that covers still show the default drawable while loading and that nothing is cached in memory. The lesson item layout otherwise stays the same.